Tapping a phone link on the car series details page fails to open the dialer. The JavaScript bridge calls into the activity but does not work, and the number handed over comes out wrong. The page should open the system dialer with the intended number.

The page probably already sends a full dial URI, tel: included. callSystemPhoneApp then adds TEL_PREFIX in front of it, so the Intent.ACTION_DIAL data comes out doubled. I will parse the value exactly as the page sends it. I still need to confirm that every caller passes the scheme, because a bare number would no longer dial. The web browser activity builds its URI the same way and needs the same fix.

The bridge reaches SerialDetailsInterface through reflection, using getMethod and invoke. The inner class is package-private, so invoking its methods from the bridge code can fail on access. I will make the class public, along with CarWebBrowserInterface. Two smaller fixes go in as well. ScriptInterface never stores its WebView, so it must now be kept. Function arguments leave null slots in the reflected signature; they are answered through the callback and should be dropped before the lookup. A test should check that a tel: link from the page reaches the dialer unchanged.